The conversation list row loads its avatar through calls with unclear single-letter names, such as d.f.a.c_2.b(...).a(...) and d.f.a.f.h_2. Nobody can tell at a glance what the chain does or safely change it. It should be written against Glide's ordinary, readable API. The row must still show a circle-cropped avatar, with the same placeholder, error image and default-avatar fallback as today.

Today the binding for a conversation row builds a request from the first entry of getIconUrlList(), so that list must not be empty. It applies a transformation held in options, sets a placeholder and error image from PlaceholderImages, attaches a second request for R.mipmap.ic_avatar_default with the same transformation, and finally targets iconView. Every step goes through names like d.f.a.k, h_2 and com.bumptech.glide.load.d.a.i_2, so the intent has to be inferred. The sibling adapters and BuyVipActivity are being moved to Glide.with, load, placeholder, error and into at the same time. From that I read c_2.b as Glide.with, the single-letter builder methods as load, placeholder, error and into, and h_2 as RequestOptions. I take i_2 to be CircleCrop, since this is a round avatar; that mapping is probably right but deserves a quick check.

I keep the same shape instead of collapsing to .circleCrop() as the adapters do. The existing code already passes an explicit options object with a transform, so the shortest faithful change is RequestOptions().transform(new CircleCrop()) on both the main and the fallback request. I also keep fully qualified names, so the imports stay untouched. The builder stays a raw RequestBuilder, matching the other files. A test should pin down three things: the avatar renders circular, the thumb placeholder shows while loading, and a failed URL ends on the circular default avatar.